When the splash screen is paused and resumed, the one-second startup step runs again. This can trigger the token flow or chat routing twice, or start routing after the user has already left the splash. Startup should happen exactly once per splash instance, and nothing should open after the user has navigated away.

Right now onResume makes a fresh Handler on every call and posts a delayed Runnable. That Runnable reads the launch extras and then either opens chat or runs the token flow. Nothing ever cancels it. So if the activity pauses before the second passes, the callback still fires. Each later resume also queues one more copy, and startup can run several times. The fix I want is to keep one handler in a field. I clear its pending messages before posting in onResume and again in onPause, so a pause drops the pending start. I also add a flag that the Runnable checks and sets at the very top, so routing runs only once even if the handler gets posted to again after it has already fired.

Cancelling alone does not cover the case where the Runnable has already run and something it triggers is still pending. The banner preview route is one such path. Its runnable now skips routing when the context is a finishing Activity. A test should pin down these cases: pausing inside the delay means no routing; resuming again leads to exactly one startup; and after startup has happened, a later resume does not repeat it.